Some view lookups still take their ids from a different package's R class, com.fuzzymobilegames.spades.online.plus.free.R, rather than the app's own R. Examples are tvDescription in the achievement detail dialog, plus tvGameMode, etMessage and btnSend in other screens. Binding depends on that other package defining matching ids, and it can fail at runtime. Every lookup should resolve through the app's own R class.

In FRAchievementDetail_ViewBinding, tvTitle, cpPercent, tvStep, tvXP and imDrawable are all found through the plain R. tvDescription alone goes through com.fuzzymobilegames.spades.online.plus.free.R.id.tvDescription. A comment explains why: the @BindView on FRAchievementDetail uses that same foreign id. findRequiredViewAsType throws if no view with that id value is in the inflated layout. So the binding only works while the foreign package's id number happens to match a view in the layout, and the two R classes don't keep those values in step. I'll point the lookup at R.id.tvDescription and drop the comment, which no longer applies.

The binding and the annotation must agree, so the @BindView in FRAchievementDetail changes to R.id.tvDescription as well. The same foreign reference shows up for tvGameMode in ACGame_ViewBinding. It also shows up for etMessage in FRMessageDetailPage, FRMessageDetailDialog and FRChat, and for btnSend in FRChat. I'll fix those the same way, and I still need to search the project for any other uses. A useful test inflates each of these screens and checks that binding doesn't throw and that tvDescription is non-null.